The destinations gallery crashes when a destination has fewer than three photos. Each cell reads the first, second and third photo without checking how many exist, so a destination with zero, one or two photos throws from the list access and takes the screen down. Real destinations do not always have three photos. The gallery should show a destination with any number of photos. Each of the three slots without a photo should show the park placeholder image. This must also hold when a recycled cell previously showed a destination that had more photos.

Right now getView in GalleryImageAdapter pulls the DestinationPhoto list for the position and calls mPhotos.get(0), get(1) and get(2) with no size check. Each call builds an HttpImageManager.LoadRequest with the photo's path, the matching ImageView, and R.drawable.placeholder_park_medium. If loadImage returns a bitmap, it sets it on the view. The comment above this block even states the assumption: every destination needs at least three photos, or List.get throws. That assumption is what breaks, because a destination with fewer photos throws from the list access when its cell is built.

The fix is to guard each slot separately: load photo index n only when mPhotos.size() > n. I could cap a loop at Math.min(3, size), but the three slots differ. The first request passes 4 and the other two pass 8, and each targets a different holder view. Three explicit guarded blocks keep those values where they are and read most simply. The important part is the else branch. Because the holder pattern reuses views, a cell that once showed a destination with three photos still has those bitmaps on Photo2 and Photo3. Skipping the load alone would leave stale images from another destination. So each missing slot explicitly calls setImageResource with placeholder_park_medium, the same drawable the load requests already use as their placeholder.

Edge cases to cover are an empty list, with all three slots showing the placeholder, and exactly one or two photos, with the trailing slots showing the placeholder. I'm assuming getDestinationPhotos() never returns null. I probably should check that, since a null would still throw on size(). The name text is set regardless of photo count, so it isn't affected.

The same reuse problem shows up in AccountAdapter. When a user has no photo, the view keeps whatever was there before, so that adapter should reset to placeholder_profile in its else branch. DestinationsExample logs the second photo URL of the first visited destination unconditionally, and that log should only happen when the list has more than one photo. A test should bind cells for destinations with 0, 1, 2 and 3 photos and assert no exception. It should also rebind a recycled three-photo cell to a one-photo destination and assert that Photo2 and Photo3 show the placeholder.